The Active fragment's list code calls its adapters through short, unclear method names like F0, r1, C0, D0, k, M0, t0, b0 and t1. It also imports grid, pager and hot-list adapters from packages that are being reorganised. The hot-active adapter now extends the library's standard quick adapter, and other list screens now use that adapter's descriptive API. This fragment needs to match them and keep compiling. Paging, load-more, click-through to detail and the paged grid with its dots should all behave exactly as they do today.

Today the fragment drives its hot-active list through calls whose names say nothing about their purpose. On a request error it calls F0 on the hot adapter, stops the refresh spinner and asks for the hot actives again. When a page of rows arrives, it adds them to hotActives, hands the list over with r1 and signals completion with C0. An empty page hides the section only if nothing has loaded yet, and then calls D0. The grid pages fill a fresh adapter per page with k. Setup uses M0 and t0 for the load animation, b0 to fetch the clicked item, and t1 to register the load-more listener.

The hot adapter's own source now extends BaseQuickAdapter with BaseViewHolder and overrides convert. CommonListActivity already uses the same library methods in the same roles: loadMoreFail where F0 was, loadMoreEnd for D0, addData for k, loadMoreComplete for C0, setNewData for r1 and setOnLoadMoreListener for t1. That gives me a checked mapping for most of the calls here. The remaining three follow from their call sites. M0 takes BaseQuickAdapter.ALPHAIN, so it becomes openLoadAnimation. t0(false) sits right after it, so it becomes isFirstOnly(false). b0(position) is cast to a RowsBean inside onItemClick, so it becomes getItem(position).

I want a straight rename, not a rework. The fragment has a few quirks, and I leave every one of them alone. gridAdapter ends up pointing only at the last page's adapter. setNewData receives the same hotActives list that was just appended to. An error immediately triggers another hot-actives load. Changing any of that is separate work. The imports also move: the grid adapter becomes ItemViewAdapter, ActiveHotAdapter moves under ui.active.adapter, and the pager adapter becomes ViewListPagerAdapter. The pager adapter is still built from the list of page views and set on vp_pt_active the same way.

The request-building helper changes as well. Three call sites build their parameters with RequestParams.fromMap(map), and these become RequestParams.build(map). I still need to check that build takes the same raw Map and produces the same encoded parameters, because the presenter calls for loadActiveText, loadActiveStatus and loadActives depend on it. If build signs or orders the parameters differently from fromMap, the renamed call would quietly change the requests.

The edge cases stay as they are. An empty later page must still leave the section visible when earlier rows exist, and it must still end load-more. The grid paging still covers both the case where childrens has at least rom items and the case where it is shorter than rom. Each branch creates its own adapter and calls addData. Other screens, including NewLiveReplayFragment, are moving to the same descriptive names in parallel. Any remaining callers of the old adapter classes or of fromMap probably need the same treatment, and I still need to search for them.

A test should pin down the hot list's behaviour through the new names. A failed request should call loadMoreFail, stop the refresh and request the hot actives again. A non-empty page should show the rows and call loadMoreComplete. An empty first page should hide the section and call loadMoreEnd. Tapping a row should open the detail screen with the bean returned by getItem. For the grid, each page should display exactly the children it was given, and two or more pages should produce a single dot indicator. The three presenter calls should receive the same dlId and userId parameters they received before.